The reward screen after a race uses two public static fields on LevelScene whose names mislead anyone reading it. carChoices counts how many car upgrades the medal has just awarded; the player chooses nothing. selectedCar is the index of the first awarded reward to show, not a car the player picked. GameCanvas has the same problem: pendingSlots holds the events that have just become available, and its getter and clearer carry that name too. Rename these so the reward and event-unlock code says what it does, with no change in behaviour.

Today the medal step in LevelScene, case 39 of the action handler, resets carChoices to 0. For a non-tier event it sets selectedCar to -1. Reaching silver or better for the first time with more than one reward car sets selectedCar to 0, bumps carChoices, and upgrades reward car 0. Reaching gold for the first time bumps it again. It upgrades car 1 when the event has several reward cars, and if silver was already held it moves selectedCar to 1. An event with a single reward car gets car 0 and selectedCar 0. The count then goes to GameCanvas.addPoints. So carChoices is a count of rewards granted, from 0 to 2, and selectedCar is the index of the first of them to display.

Those names are the whole problem. "Choices" and "selected" suggest the player picks a car, and anyone reading the draw code for elements 23, 24, 30 to 33, or the blink timing in the reward tick, would expect a selection UI that does not exist. I will call them rewardCount and firstReward. Those names say that one is a count and the other is the index of the first reward slot. Element 24 and the second level bar always index slot 1 once rewardCount is 2, so "first" fits the other field. GameCanvas's pendingSlots has the same issue. It is filled with event indices where available[event] flips to true, so openedEvents is the right name, with getOpenedEvents and clearOpenedEvents to match. GameScene.showOpenedEvents already stores the result in a field called openedEvents, so the names will line up.

I thought about going further. I could store the granted indices in a small array, or make these per-instance fields instead of statics. The code hints at both, since firstReward is really "the lowest index actually granted". But both would change how GameCanvas's text builders read the data and would widen the risk. A plain rename keeps every condition exactly as it is: rewardCount == 2, rewardCount > 0 and rewardCount > 1. Nothing changes at runtime.

Since the fields are public statics, every reader outside LevelScene has to change too. The GameCanvas text builders use selectedCar to look up the class name and car name, and use carChoices > 1 to decide whether to show the second reward's text. There may be more such sites further down GameCanvas, so I will search the whole project for both old names, and for getPendingSlots and clearPendingSlots, and fix every hit. A stale reference would fail to compile, which is the safety net here.

The edge cases stay as they are and are worth keeping in mind. In a tier event, case 39 leaves firstReward untouched, and the readers guard with isTierEvent. When the medal improves nothing, rewardCount stays 0 and firstReward stays -1. The draw cases that check rewardCount > 0 skip output then. Other readers will need a look when I touch them. The medal step indexes with levelIndex while the drawing reads with eventIndex, and the rename does not change that.

A test should pin down how the two values come out of the medal step. Earning gold with no prior medal on a two-car event gives rewardCount 2 and firstReward 0. Earning gold after silver gives rewardCount 1 and firstReward 1. Earning silver alone gives 1 and 0. A one-car event at gold gives 1 and 0. In each case the points added should equal rewardCount. For the unlock path, events that become available should come back from getOpenedEvents and be null after clearOpenedEvents.